The POI detail binder and its sibling binders (map header, list header, bottom bar, media list, notification and relation views) call shared helpers through cryptic names: `d.b.a.b.b.p.k.D`, `F`, `l`, `L`, and a callback interface `i.b0.b_2`. Nobody reading the detail screen code can tell what the calls do without opening the helper. They should call clearly named helpers and implement the standard RxJava callback interface instead. The screens must behave exactly as they do now. This matters because the binders are hard to review and easy to break while the names stay opaque.

Today PoiDetailBinder implements `i.b0.b_2` and uses four helpers from `d.b.a.b.b.p.k`. `D` turns title, subtitle and summary into Spanned text for the header builder and the separate title, subtitle and description views. `F` takes the authors list and picks the media indicator's visibility. `l` turns that list plus `imageFormat` into `shareImageUrl`. `L` guards the related-POIs block that wires up the scroll view and its listener. The calls work, but nothing at the call site says what each one does.

I'll call the helpers through `app.view.compat.AppUtils` under names that describe them: `fromHtmlTrimmed` for `D`, `isListNullOrEmpty` for `F`, `transform` for `l`, and `hasItems` for `L`. The binder will implement `rx.functions.Action1`. Its `call` shape already fits, and RelationItemView already uses `Action1` in its subscribe chain. I'm choosing this over keeping the odd interface and adding comments, because comments drift while names don't. Each rename must map to the same underlying behaviour, so this is purely a naming change. In this file I'll write `app.view.compat.AppUtils` fully qualified. Another class called `AppUtils` exists in `app.util2`, and PoiNotificationViewHolder needs both, so spelling it out keeps every call site unambiguous.

Renaming exposes one thing. The indicator line now reads `isListNullOrEmpty(medias) ? View.VISIBLE : View.INVISIBLE`. As written, that shows the indicator when there is no media and hides it when there is. I'm not changing behaviour here, but the condition deserves its own look afterwards. The name makes it obvious in a way `F` never did. The same applies to the unboxing of `bundle.flagged`, which the comment says throws on null; that stays as it is.

The other binders need the same treatment, or the codebase ends up with two spellings for one helper. That means MapHeaderBinder, ListHeaderBinder, BottomBarAnimator, MediaListAction, PoiNotificationViewHolder and RelationItemView. Their extra helpers get names too: `K` becomes `hasText`, `V` becomes `pidParam`, `m0` becomes `listSelectPoiEvent`, and `r0` becomes `setTextOrHide`. RelationItemView's chain also moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Anything that subscribes these binders as `b_2` probably needs its declared type checked. I also need to confirm that nothing else still imports `app.view.compat.k` once the old names are gone.

Tests should pin the equivalence, not the new names. `fromHtmlTrimmed` should return the same Spanned text `D` did for null, empty and HTML input. `hasItems` should be false for null and empty lists and true otherwise. `isListNullOrEmpty` should be the exact inverse. `transform` should give the same share URL for the same list and format. A binder-level test should feed one DetailBundle and check the title, subtitle, description, indicator visibility and related-POI scroll wiring against the current outputs.